The album list adapter is hard to read because many of its locals carry throwaway names: pa and ma for the date pattern and matcher, size2 for the formatted remote size, file2 for the thumbnail file, contexti for the dialog's base context, and sss for the formatted local size. The thumbnail check uses httpget1, httpclient1, response1, responseString1 and e1, and the event handler's parameter is just s. Anyone tracing the download, cancel and completion logic has to decode these names first. The names should say what each value is, and the adapter's behaviour must stay exactly as it is.

The adapter's logic leans on a handful of values whose names hide their purpose. The formatted remote size, size2, decides three things. It is what tv_size shows. It is what the download click checks against "0 M" or "0 B" to refuse a bad file. It is also copied into videoSize, which onPostExecute and cancelFile later compare with the formatted size of the local file, there called sss. Reading size2 against sss makes that comparison needlessly cryptic. I want the names to state the roles: size for the remote value and localSize for the measured one.

The other names follow the same idea. pa and ma become pattern and matcher in the date loop. file2 becomes thumbnailFile, since it is the decoded thumbnail path under Util.local_thumbnail_path. contexti appears in two places where a dialog is dismissed only if its Activity is neither finishing nor destroyed, and it becomes dialogContext. That name also keeps it clearly apart from the adapter's context. In checkThumbnailGetAble the numeric suffixes add nothing, because there is only one request, so they drop to httpget, httpclient, response, responseString and e. The handler's parameter becomes event.

I am keeping this a rename and nothing more. The code invites other cleanups. The duplicated dialog-dismiss block could be pulled into a helper. The formatted-string comparison could be swapped for byte counts. The Pattern could be compiled once instead of per item. Each of those changes behaviour or structure, and the comments spell out that several quirks matter. Sizes that round to the same text count as complete. A time with no non-space run leaves the list shorter than listData. Long.valueOf throws on a non-numeric size. A pure rename keeps all of that exactly as it is and keeps the change easy to review.

The rename needs care with scope. Naming the formatted string size inside getView is only safe if no other local called size is visible where the anonymous onClick listeners capture it. I need to check both click handlers for a shadowing declaration. The int size in the post-execute code and in cancelFile sits in a different method, and it coexists with the new localSize without conflict. In the date loop the inner String time already exists alongside customTime, so renaming pa and ma touches nothing else. For onEventMainThread, the event bus probably dispatches by method name and parameter type, so renaming the parameter should not affect delivery. That is worth confirming against how it is registered.

A sibling adapter with the same class name has the same kind of noise: time1 in its date loop and integer for the clicked position. Probably it should get the matching treatment so the two read alike, with time and index, and with its download path still using cancleFile and localName unchanged. Field names such as videoSize, cancleFile, dowFail and isDowloading stay as they are, because other code may refer to them and renaming fields is a wider change.

No test should need to change, since behaviour is identical. An existing or quick check should still pin down the same things. The row shows the formatted size. A "0 B" or "0 M" size still shows the bad-file toast and starts nothing. A download whose local formatted size equals videoSize, with dowFail still false, still shows the success toast and dismisses the dialog. The thumbnail probe still returns true only when the response text contains "xml". A "22" event during a download still deletes the file and cancels the task.